Plan-period detection for non-store product ids is too loose. Any "generic" product id that contains words like "annual", "weekly", "quarterly", "semester", "lifetime" or "discount" is classified by that word, even when it is not one of the web products we actually sell, so unrelated ids can be reported with the wrong plan. Only our web product ids should be classified this way. The billing API also needs to know which product is the one-off purchase that replaces and cancels an existing subscription. That product is the lifetime one, and today the provider gives no answer for it.

Each period check in ProductIdProvider (lifetime, semester, discount, quarterly, annual, weekly) has the same shape. It returns true if the id starts with the topic prefix from productIds.getSubsDotTopic() plus a period suffix. Failing that, it returns true if productMatcher.isGenericSku(str) holds and the id contains the period word. The discount check also accepts a fixed set of exact ids, such as "discount_monthly_plan". Semester and annual also exclude ids for which isMonthlyGenericSku is true. Annual excludes anything the semester rule's generic branch would match.

The problem is the second branch. isGenericSku is a broad category, and the substring test applied after it is loose. Any id that passes it and happens to contain "annual" or "weekly" gets that period. What we want is to apply the substring rule only to our web product ids. As far as I can tell, those are the ids the remote config lists under the web product keys, and the matcher probably already exposes that test as isWebSku. I'll check that isWebSku really exists and means what I expect before relying on it. I'm keeping isMonthlyGenericSku in the exclusions. In SkuMatcher it is now backed by the remote config: it returns true only when the id equals the value stored under one of the WEB_PRODUCT_KEYS entries that start with "product_web_monthly_". A null id or a missing config value gives false.

I could add a new narrower predicate and leave isGenericSku in place. But every caller here wants the same "is this one of our web products" answer, so swapping the predicate in each branch is simpler and keeps the checks consistent. The topic-prefix branches and the exact discount ids keep their current logic, so store ids classify exactly as before. In the annual check, the nested semester exclusion has to change too. Otherwise annual would still consult isGenericSku while semester consults isWebSku, and a web id containing both words could be counted as both or neither.

Separately, the billing API wants to know which product replaces and cancels an existing subscription, through the isSphereProduct override. The name is unclear, but the lifetime purchase is the one that takes over from a subscription, so the simplest faithful answer is to delegate to isLifetimeSku. That gives the same null handling and the same matching. It also means the lifetime rule stays defined in one place and cannot drift from the sphere rule.

For edge cases, null ids still return false everywhere. A web monthly id whose config value contains "annual" or "semester" must still be excluded from those periods, which is why the monthly exclusion stays. An id that used to pass isGenericSku but is not a configured web product will now fall through to false unless it carries the topic prefix. That is the intended narrowing, but I'll look for other callers of isGenericSku that may rely on the old breadth. I also need to confirm that SubscriptionBillingApi declares isSphereProduct and see whether other implementations need it.

Tests should pin the narrowing down. Take an id containing "weekly" that is not in the remote config web keys: it should no longer be weekly. The same id configured as a web product should be weekly. Topic-prefixed ids should still classify as before. A configured product_web_monthly_ value containing "annual" should be neither annual nor semester. A web id containing both "semester" and "annual" should be semester only. isSphereProduct should agree with isLifetimeSku for lifetime, non-lifetime and null inputs.